The preferences file name "wallpaper_settings" is typed out as a literal in both the settings screen and the live wallpaper service, and the service also has its speed, count and size numbers written inline. If one copy changes and the other does not, the settings screen and the wallpaper quietly stop sharing preferences. These values should be defined once so both sides always agree.

Right now WallpaperSettings calls setSharedPreferencesName("wallpaper_settings") on its preference manager. WallpaperLive opens getSharedPreferences with the same string typed separately. Nothing ties the two together. A typo or rename in either place would leave the service reading an empty file and falling back to its defaults, with no visible error. The service also hardcodes a max speed of 20, 12 objects, and fallback values 10, 8 and 300, plus a minimum speed of 5 in the random speed range. I'm moving all of these into a shared Constants class in vn.velreno.utils, since Mathematic and Theme already live in that package.

For this file the change is small: one import, and passing Constants.SHARED_PREFS_NAME in place of the literal. The separate getPreferences(MODE_PRIVATE) handle stays as it is. The constant has to keep the exact string "wallpaper_settings", or users' saved settings are lost. A test should check that the settings screen and the service resolve to the same preferences name.